Integer helper logic in the app.ui package is split across several overlapping classes: BitMath and IntOps both offer operations that IntMath also covers. This payment auth activity imports both BitMath and IntMath and mixes them in the same expressions. Callers should go through one integer-math helper. Then readers and maintainers have a single place to look, and the redundant helpers can eventually be dropped. The values these call sites compute, such as the intent extra key strings, must not change.

In VtsPaymentAuthActivity the companion helpers build strings by walking a CodePointIterator and shifting each code point through CharCodec. The shift amounts come from a mix of BitMath.mix and IntMath.combine. Another helper returns BitMath.decode with a Short offset and shift taken from SaltProvider and TextDecoder. So a single file depends on two helper classes for what is really the same job. Other callers across the project are moving from BitMath and IntOps to IntMath at the same time, so this file has to follow.

The fix is a plain reference swap. BitMath.mix becomes IntMath.mix and BitMath.decode becomes IntMath.decode, and the now-unused BitMath import goes away. I am not rewriting the arithmetic inline, even though some nearby code already spells out additions bit by bit. Keeping the call structure the same makes it easy to check that nothing else changed. The risk is semantic. IntMath must provide mix(int, int) and decode(String, Short, Short) overloads that behave exactly as the BitMath versions did, including wraparound on overflow. Any difference would silently change the derived strings used as intent extra keys, and senders and receivers would stop matching. I still need to check those overloads in IntMath, and also that Kotlin resolves the Short arguments to the intended overload.

A test should compute the outputs of these helper functions and pin them to the values produced before the swap. It should also confirm that an activity launched with these extras still reads them back correctly. BitMath can only be deleted once every remaining reference is gone, which still needs a project-wide look.